The PIN entry view model's subscription helpers, one for PIN events and one for keypad detection, each subscribe a stream and hand back the result, but they declare their return type as a plain Object. The same loose typing shows up in other view-model helpers across the app, such as the item, discount, category and transaction-summary loaders. Callers that register these helpers to be disposed later get no compile-time guarantee that they actually receive something disposable. I want these helpers to declare that they return a Disposable, so the subscription lifetime is type-checked and behavior stays exactly the same.

Right now PinEventSubscription and HasKeypadSubscription extend Lambda<Object> and implement Function0<Object>, and invoke() returns Object. Both are passed to addDisposable in the constructor. PinEventSubscription subscribes pinEntryEvent on the io scheduler, observes it on the main thread, and wraps PinCharCountUpdater in a consumer adapter. HasKeypadSubscription builds a SingleObserveOn around the keypad query. In both cases the value returned is an RxJava subscription, so the Object type only hides information. Sibling classes such as LoadTransactionSummary, LoadItemAction, FetchDiscountFlow and the category actions are getting the same treatment, and LoadTransactionSummary also moves to the named Rx calls firstOrError and subscribeOn.

I will narrow the generic arguments and the return type of invoke() to io.reactivex.disposables.Disposable. That is the honest type, and it is the smallest change that lets addDisposable, which probably takes a Function0 producing a disposable, check its input. I am not wrapping the results or adding casts at call sites. While doing this, I am also swapping the subscriber wrapper from app.transaction.view.ConsumerAdapter to mapping.MapFunction, still with selector 2 and the same PinCharCountUpdater. The subscribe call already resolves to an overload returning Disposable. Before relying on it, I need to confirm that MapFunction's case 2 forwards each event to the wrapped consumer just as ConsumerAdapter did. If it doesn't, the count republishing the comment describes would break silently.

A test should invoke each helper and assert that it gets back a non-null Disposable which is disposed when the view model clears. It should also emit a PIN event that leaves the count unchanged and check that the count is still republished. For keypad detection, it should check that the keypad flag still defaults to no keypad.